When the onboarding goal prompt screen is recreated, for example after rotation or after the process is restored, it always jumps back to the create-goal page. The page the user was on is lost. The screen should reopen on that same page, and only a fresh launch should start on create-goal.

Right now onCreate in OnboardingGoalPromptActivity unconditionally runs a replace transaction into onboarding_goal_prompt_content with a new OnboardingGoalPromptFragment for GoalPromptPageState.CREATE_GOAL. On recreation the FragmentManager has already restored whatever fragment was showing, and this fresh replace throws it away. The user lands back on the create-goal page, and the restored fragment's state is discarded.

The usual fix is to guard the transaction with savedInstanceState == null. A fresh start still shows CREATE_GOAL, and a restored instance keeps the fragment the framework brought back. I could look up the current fragment by container id instead, but the null check is simpler and matches the framework's restore behaviour. The comment about always opening on CREATE_GOAL also needs rewording. A test should rotate or recreate the activity while it shows a non-create page and check that page is still shown. It should also check that a cold launch still shows CREATE_GOAL.